While matching an air-conditioner remote, users page through candidate plans with the previous and next arrows, and each page asks the SDK for that plan's test keys. If the user switches plans before an answer arrives, the late answer for the earlier plan is still applied, so the test buttons send codes for a plan other than the one on screen. A plan whose lookup returns no data also keeps the previous plan's keys. Going back a page also plays the wrong slide animations. Test buttons should always match the visible plan, and going back should slide the right way.

Right now every lookup calls InfraredSDK.getAcTestKeys with a WeakReference to the activity itself: once in setup and once in each arrow click, where mIndex is pre-decremented or pre-incremented inline. All answers land in the activity's own onSuccess and onFail with nothing saying which plan they belong to. onSuccess takes the first IR data entry and feeds it to mKKACMatchManager. As the comment there says, a null or empty list leaves the manager as it was. So if answers arrive out of order, or arrive after the user has moved on, the manager ends up with keys for a plan that is not on screen. An empty result just keeps whatever the last plan left behind.

I plan to route all three call sites through one private requestTestKeys helper. The arrows change mIndex first and then call it. The helper records the index it is asking for and builds a fresh KKACMatchManager(true), so each plan starts clean and never inherits keys. It hands the SDK a small callback that forwards to the activity's onSuccess or onFail only when the recorded index still equals mIndex. Tagging each request by index is simpler than trying to cancel requests, and I see no way to cancel them here. Because the SDK only gets a WeakReference, I have to keep the current callback in a field, mKeysCallback, or it could be collected before it fires. When that field is replaced, an older callback is only weakly held, so its answer may be dropped as well. Either way, a stale answer never reaches the manager. Going away from a plan and back to it gives the same index again, so an old answer for that index can still pass the check. That seems fine, because it carries the same rid's data.

I also add an early return in onSuccess when mKKACMatchManager is null. The manager is probably cleared or left unset somewhere else, maybe on teardown, and I still need to check every place it is assigned. That includes whether setup creates a manager before the first request, since the helper now creates one itself.

Separately, showView(true) has its animations crossed. It sets the out animation to anim_slide_left_in and the in animation to anim_slide_right_out. I will swap them so the outgoing page uses the right-out slide and the incoming page uses the left-in slide. That makes it the mirror of the next case, which already uses anim_slide_right_in.

Tests should switch plans quickly and then deliver answers in reverse order. They should check that only the answer for the current index reaches the manager, and that a plan with an empty list leaves the test keys blank rather than keeping the earlier plan's. They should also check that the previous arrow plays the left-in and right-out slides.